The loading screen still goes through the old central canvas class for its startup handoff, screen size and logo drawing. The rest of the game now runs through a renamed core class with a separate renderer. The loading screen should use that core class too, so the project builds consistently and the splash shows up correctly.

Right now LoadingScreen reaches into GameCanvas2 for everything. After 60 ticks it calls GameCanvas2.instance.start() and GameCanvas2.loginScreen.show(). Every frame it fills a white rect sized by GameCanvas2.screenWidth and screenHeight, then has GameCanvas2.painter draw the logo. Other screens such as MatchScreen and BubblePopup are moving to GameCore, and banner-style painting there goes through GameCore.renderer. Leaving this class on the old name would probably leave a dangling reference once the rename settles. So I'll point the tick handoff and the fill at GameCore's instance, loginScreen, screenWidth and screenHeight.

For the logo, I'll call GameCore.renderer.paintTop(graphics) rather than keep a separate painter object, so drawing goes through the one renderer. I still need to check that paintTop draws what the splash needs. The tick-60 timing and the white fill stay as they are. A check should confirm that the login screen appears exactly once after 60 updates and that the splash paints without errors.